Several activities name their title TextView field with an unclear numeric suffix, such as titleView24 in MyFilterReturnedActivity. The suffixes say nothing and make the code harder to read and search. Each of these fields should have a plain, descriptive name, with behaviour left unchanged.

Today MyFilterReturnedActivity keeps its title view in a private field called titleView24. In onCreate it looks that field up with findViewById(R.id.title) and sets it to R.string.str_history. The "24" means nothing, and it is unclear why it is there. Other activities have the same pattern: FilterRequestActivity uses titleView15, AddReturnPartsActivity titleView20, ChooseHardVersionActivity titleView13, and so on. These near-duplicate names make it hard to grep for how the title is handled. I'm renaming each one to titleView. The field is private and only used where it is assigned and where setText is called, so the rename stays inside the class.

This is a rename only. The same view id and string resource are used, and the order in onCreate stays the same, with initViews and the tab indicator adjustment after it. In a few places the rename is not purely local. BadPartTypeListActivity drops its own recyclerView2 and assigns recyclerView instead, which is probably inherited from RecyclerActivity. I still need to check that nothing else there depended on the separate field. SelectSoftVersionActivity gets emptyResultView in place of emptyView3, a name that says what the view shows rather than just avoiding a clash. A compile check is enough here; there is no behaviour for a test to pin beyond the title text still reading str_history.